On a common form built from a template, the body lines are shown but there is no way to work with them. There is no row for adding a line, so a user cannot add one. Tapping an existing line does nothing, so it cannot be opened on the line pages for editing. On screens that offer adding, the form should end with an add-line row that creates a new line just above it. Tapping any body line should open that line on the line pages. Without this, a visit record cannot get more lines than its init data brings, and its lines cannot be filled in.

The layout builds itself from the template in a fixed order: the header-bound group, one group per header group, then one group per body line. Each body line goes through addBodyLine, which puts the line in bodyLineList, builds its group and adds the view at an index clamped to the child count. initSummerBody does almost the same work but skips the list, because its caller has already put the line there. No body group gets a click listener. On the activity side requestAddChilds is empty, and CommonFormChildActivity is abstract, so the line pages have no ready class a plain form could open.

I will keep the add-line row as a field, addLine. The build resets it to null along with the other per-build state. Once the init body lines are placed, and only when the screen's hasAddButton is set and getBodyGroupVO() is not null, I inflate layout_cf_func_add_line and add it as the last child. Its click first asks the activity canInitBodyLine and, if allowed, calls requestAddChilds. I reach the activity through a small form() helper that casts the context to CommonFormActivity. That cast assumes the layout always lives in such an activity; that should hold for every screen using it, but I still need to check. The activity's default requestAddChilds should then call initOneBodyLine just before the last child, so a new line lands right above the row. The order screen can override it to pick materials instead.

Once the row exists, every body group has to stay above it. So addBodyLine places the group at the requested index clamped to indexOfChild(addLine). When there is no row it simply appends. I route initSummerBody through addBodyLine as well, so both paths get the same placement and click handling. Because its line is already in the list, addBodyLine only adds a line to bodyLineList when the line is not already there. Otherwise that line would be counted twice.

The tap on a body group calls clickToChilds with bodyLineList.indexOf(line), looked up when the tap happens rather than captured when the group is built. Lines inserted later shift positions, and a captured index would open the wrong page. Capturing the line itself (now final) and finding it at tap time keeps this correct. For clickToChilds to open the line pages, CommonFormChildActivity has to become concrete. Its action-type and component setters become no-ops, so the pages keep the types of the form that opened them.

There are edge cases to watch. If the template has no body group, or the screen has no add button, there must be no row, and body lines must behave exactly as before, appended at the end. During the build the row is still null while init lines are placed, so they append in order and the row then follows them. initOneBodyLine with an index beyond the row must still come out above it, which the clamp ensures. A rebuild must not keep a stale reference to the previous row.

A test should open a visit record with one init body line, check that the add-line row sits after it, and tap the row. It should then see a second line group above the row, tap that line, and land on CommonFormChildActivity showing it. Filling the line there and saving should send both lines with the form's values, and an empty required field should still be refused before anything is sent.